The code that builds the user task list grid uses throwaway names like `vector1` and `as` for the row and the column-name array. These names make the code hard to read and review. They should describe what they hold. Behaviour must stay exactly the same.

In `UserTaskList`, each entry of `userTaskLists` whose component is not in `excludeItems` goes into a small `Vector` holding the label and then the component. That row is added to the outer `vector`. A two-element array naming the columns "r_object_id" and "object_name" is then passed with it to `TableResultSet`, and the result is set on the grid's data provider. The row vector is called `vector1` and the array `as`, so a reader has to work out what each one is. The same kind of opaque naming (`as`, `s`) turns up in the start-workflow utility, and I'm cleaning that up as well.

I'm renaming `vector1` to `row` and `as` to `columns`. Both are local, so nothing outside the method is touched. The order of the labels, the component values and the column strings stays the same. It is a pure rename, so no new test is needed. The existing grid behaviour and the result-set contents should come out exactly as before.